When microphone permission is denied at speech evaluation start, the module casts its context straight to Activity to show the settings dialog. That crashes whenever the context is only a wrapper around the Activity. The settings prompt should still appear when an Activity can be found, and the app should never crash.

Right now, after logging the "sppecheva/start" error and calling JS_METHOD_ERROR, the denied-permission path calls PermissionSettingsHelper.showSettingsDialog with (Activity) getContext(). The comment already admits that cast throws if the module context is not an Activity. Hosts often hand modules a ContextWrapper, for example a themed wrapper, so this path can crash with a ClassCastException right after the JS side has been told about the error. I'll walk the getBaseContext() chain while the context is a ContextWrapper and not yet an Activity. If I find an Activity, I show the dialog. Otherwise I skip it quietly, because the error has already gone to JS.

A plain instanceof check with no unwrapping would avoid the crash, but it would also drop the dialog for wrapped Activities, which is the case I care about. Walking the chain fixes both. The loop stops when it reaches something that is neither an Activity nor a ContextWrapper, such as null. It could probably be factored into a helper if other modules cast the same way; that still needs a look. I need imports for Context and ContextWrapper. Tests should cover three cases: a plain Activity, an Activity wrapped more than once (both should reach showSettingsDialog with that Activity), and an application context (no crash and no dialog).